In DialogFont's onCreateView, the no-title window feature is requested by passing DialogFragment's STYLE_NO_TITLE constant, with a comment explaining that its value matches. This is misleading and easy to break. The request should use the window feature constant that means exactly that.

In onCreateView the font dialog inflates R.layout.list_font and gives its window a transparent background. It then calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. Window.requestFeature expects a Window.FEATURE_* id, so the call only works because the two values happen to be equal, and a comment has to explain that. That is a category error. A reader could copy the pattern with another style constant whose value does not line up with any feature.

I'll pass Window.FEATURE_NO_TITLE directly and drop the comment, because the right constant explains itself. This needs an import of android.view.Window. Another option would be to call setStyle(STYLE_NO_TITLE, ...) in onCreate. That changes when and how the style is applied, and it is more than this cleanup needs. Behaviour should stay the same: the dialog still shows without a title bar.